The Sweden identity-check options screen no longer compiles against the shared UI components. The small tile view model and the bold-span text helper now take different named parameters, and the other identity-check and BankID view models are being moved over to the new names in the same pass. This screen still passes the old argument names. It needs to build again with the same behaviour as before: the three tiles and the header with the site name in bold.

Today `SwedenIdentityCheckOptionsViewModel` builds three `TileSmallViewModel` instances: live check, BankID, and contact site. Each passes `drawableId` and `onClickAction`. The header is built by calling `createBoldSpannableTextInside` with `textToAddBoldStyle`, `segmentsToBold` and `colorToStyle`. The shared components now use other parameter names, and because every call site here uses named arguments, the file fails to compile. Nothing in the logic is wrong. Only the argument labels are out of date.

The fix is to rename the arguments at each call site. The tiles take `imageID` and `onClickCommand`. The header call takes `text`, `textLinks` and `color`. The values stay the same: the drawables, the function references `::defineLiveCheckFlowNavigation` and `::navigateToBankID`, the contact-details lambda, the formatted header string, the `arrayOf(siteName)` segment and the theme text colour. I could switch to positional arguments, but that would rely on parameter order I haven't checked, and named arguments make this kind of rename show up at compile time. The Norway view model does its header the same way now, calling `createBoldSpannableTextInside` as a plain function with its text and bold segments passed positionally. Either form works, but here I keep the named style.

`textLinks` is an odd name for segments that get bolded. I still need to confirm that the helper's behaviour didn't change along with the signature. A quick check or test should confirm three things. The header spans `siteName` in bold with the theme colour. Each tile still shows its drawable and text. Each tile still fires its action: live-check flow, BankID navigation, and contact details using the current site's contact phone and name.